The SSID popup setup in QuestionFragment passes the bare number -2 for width and height. Readers only learn what it means from a comment. Replace these magic values with the named layout constant so the code states its intent and stays self-explanatory, with unchanged popup behavior.

Right now pwSsid is built with new PopupWindow(vSsid, -2, -2, true). Later the height is set with setHeight(-2). A comment explains that -2 means WRAP_CONTENT, but that is still a magic number and the comment can drift out of step with the code. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2. Using it in the constructor and in setHeight gives exactly the same behavior. After that, the comment about -2 says nothing new, so I drop that half and keep the remark that the last argument makes the popup focusable.

The full-screen setWidth call stays as it is. I also leave setAnimationStyle(-1) alone. That -1 is a different sentinel, the platform's default animation, and it already has its own comment. Converting it is a separate question. ViewGroup probably needs an import if the file doesn't already have one, so I should check. Behavior is unchanged: the popup should still wrap its content in height and fill the screen width.